In the member list, follow buttons can show up on the wrong rows after scrolling. When a row is recycled for a different member, it can keep the previous member's follow button visible. That happens when the relationship lookup returns 404 or has not answered yet. A late reply for the old member can also make the button show up or change state on the new member's row. The same goes for the result of tapping follow or unfollow. Each row's button should reflect only its own member, and stay hidden until that member's relationship is known.

Right now bindItem launches fetchRelationship for rows where follow actions apply. It does not touch followButton first, so a recycled row keeps whatever visibility and click listener the previous member left. The existing comment even admits that a 404 leaves the button in that inherited state. On a 200, the code switches to the main thread and shows the button. It never checks whether the ViewHolder still holds the member the request was made for. The toggle path has the same problem. It writes isFollowing and calls configureForFollowingStatus straight from the coroutine with no main-thread switch, and it checks nothing about which member the holder holds now.

The fix comes in two parts. First, bindItem resets the button in that branch to GONE with a null click listener before launching the fetch. Then the default state on a recycled row is hidden, and a 404 leaves it hidden, so I'll update the comment to say so. Second, each async path captures memberSummary.id at the start. It compares that id with the holder's current memberSummary.id inside the main-thread block and drops the result if they differ. I could instead track and cancel a per-holder Job on rebind. But scope looks shared across holders, and comparing ids is smaller and also covers results that arrive after cancellation would have mattered.

In the toggle path I'll read the confirmed following value into a local before the main-thread block. The analytics call then uses that local instead of reading isFollowing back from the holder. This matters because the holder's field is no longer written when the row has moved on. The event should still reflect the server's answer for the member that was tapped, which memberId already names. Logging stays outside the id guard, so the event fires even if the row was recycled.

A test should bind a holder to member A and let the fetch stay pending. It then rebinds to member B, completes A's 200, and checks that B's button is still GONE. A second case checks that a 404 leaves the button GONE. A third checks that a toggle result for A does not change B's state but still logs the right Follow or Unfollow event.